In ImgAndVideoFragment, the loops that turn fetched picture and video data into ImgAndVideoBean items call each element `response1`. That name reads like a network response, not a single list item, and it makes the keyword filter on item names harder to follow. The loop variable should say what it holds. Behaviour must stay exactly the same, including which items are hidden when BaseParams.SHShow is off.

Both loops go over `data`, which is a list of PicBean.DataBean in the picture path and VideoBean.DataBean in the video path. For each element they build an ImgAndVideoBean with type 1 or 2 and attach the element through setImgs or setVideos. If BaseParams.SHShow is true, the bean is always added. Otherwise it is added only when the element's name contains none of 胸, 乳房, 臀 or 腿. The element is named `response1`, and nearby code also uses `response.body()`, so it is easy to mistake the item for the response. I'll rename it to `item` in both loops. That is a local rename only: the bean type, setter, SHShow check, keyword list and `list.clear()` beforehand all stay as they are. The same kind of naming cleanup is going on in MyXiaZaiFragment and SearchWenAnFragment.

I'm not pulling the duplicated keyword check into a shared helper here, even though it repeats in both loops and in the search fragment. That would be a structural change and deserves its own step. I'll keep this one a pure rename so it is easy to review. Each new name is scoped to its for-each loop, so it can't be seen outside it. I still need to make sure `item` doesn't clash with a name already in scope in those callbacks. No test change should be needed. The useful check is that with SHShow off, names containing any of the four words are still dropped for both pictures and videos.